Several Robolectric test classes start KingActivity directly. Because Robolectric keeps static state between the test classes run in one JVM, the game may not come up as a player would see it, with the first frame opening the splash screen. Instead, it can resume whatever scene an earlier class left behind. Every test that runs frames should start from a true fresh launch, so results do not depend on test order.

Today PanelManagerTest.textPanelScrolls, like ListManagerTest, TabBarTest, ItemGroupsTest, ScriptSystemTest, DataStoreTest, YeepayOrderTest and ScriptResourceApiTest, just calls Robolectric.buildActivity(KingActivity.class).setup(). SceneManager's statics survive from whatever class ran earlier, so started may already be true and the scene may not be 0. The first frame then may not open the splash. Only ChannelRoutesTest guards against this, by resetting started through reflection in its @Before. Copying that reflection into every class would spread a fragile trick around, so I'd rather have one shared helper in the valneRen package that clears SceneManager.started, sets scene 0 with setScene and then builds the activity.

Each of these tests then swaps its direct launch for the helper and drops the KingActivity and Robolectric imports. ChannelRoutesTest keeps its looper idle after the call. Resetting the scene as well as the flag is what makes the result independent of order. A good check is to run these classes after one that moves to another scene and confirm that each one still behaves as if the game had just been launched.